The main canvas only accepts the older Screen type, but screens are moving to a shared BaseScreen base and DisplayManager is switching to a single setScreen entry point. The canvas should host, paint, forward keys to and periodically update any BaseScreen, so all screens go through one path.

Right now MainCanvas types its public screen field, the setScreen parameter and the local that the update timer captures as Screen. BaseScreen is becoming the common ancestor, with update renamed to onUpdate, and callers now use DisplayManager.setScreen instead of showDisplayable. So the canvas has to speak BaseScreen. Keeping Screen and casting would put a second type back in, so I am retyping the field, the parameter and the captured local, and fixing the class comment to match. The timer logic stays as it is: it still starts only when no timer is running, a screen is set and its scrollY is positive, and setScreen still cancels any running timer first.

I still need to check that BaseScreen has scrollY and the paint and key hooks the canvas calls, and that the timer task calls onUpdate. A system Displayable wrapped as a BaseScreen should probably never reach the canvas, so DisplayManager's routing needs a look. A test should check that setting a BaseScreen with positive scrollY schedules onUpdate on that same screen, and that switching screens cancels the old timer.